The ammunition screens' case and census sections refer to their fixed labels (button bodies, field labels, the section title and the abort dialog's title and text) through properties with opaque names built from `lambda$` and a number. Nobody can tell from a call site which text a button shows. This makes reviews and edits error-prone: putting the wrong label on a button would go unnoticed. I want every one of these labels referred to by a name that says what it is. What users see on screen and how the sections behave must not change.

Right now `AmmunitionCasesSection` and `AmmunitionCensusSection` pass slot content such as `caseLabels.`lambda$-1750536764`` or `censusLabels.`lambda$_1794417208``. These are composable values kept in the label holder objects for the cases and census panels. The holders pair each value with a Korean string, so the meaning does exist, but only inside the holder. At a call site like the close and abort buttons, nothing links `lambda$930467839` to "전체 실사 마감" or `lambda$1123048855` to "수량 승인 전 실사 중단". That pairing really matters there, because the two buttons have opposite enable conditions keyed on `census.status == "READY_TO_CLOSE"`.

I'll rename the properties at their declarations in the holder objects and update every reader, with no change in behaviour. Each new name describes the role of the label, not its text: `casesTitle`, `caseSearchLabel`, `closeCensusLabel`, `abortCensusTitle`, `keepAndAbortLabel`, and so on. One alternative is to drop the holders and write `{ Text("...") }` inline at each slot. I'm not taking it, because the holder comment says the aim is to avoid allocating new lambdas on recomposition, and inlining would undo that. Another is to add descriptive aliases next to the old names, but then there would be two names for the same value. A plain rename keeps one name per label.

A few details need care. Each property's type has to stay as it is, either `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. The button `content` slots need the RowScope form, while `label`, `title` and `text` take the plain form. `confirmScopeLabel` is called directly as `censusLabels.confirmScopeLabel(this)` inside a Row, so its RowScope receiver matters. The cases holder has two different properties that both render "조사 검색". They need different names (`searchCasesLabel` and `searchCasesAgainLabel`), and I have to keep the one used at the search button in this section as it is now, rather than swap them. For each rename I also have to check that the new name matches the string the old property actually renders. This is a risk for the labels whose text I only confirm by reading the holder, such as the count, count-reason, count-approval and abort-text ones.

The holders also contain entries this file doesn't use, for example the census panel's refresh icon, the lot search and more-lots labels, the device-recovery and back-to-censuses labels, and `searchOriginalIdLabel` in the cases holder. Those get renamed too, so their readers in other files have to change with them. The custody panel follows the same pattern with its own label holder and `CustodyWorkflowCardLambdas`, and I'll apply the same treatment there so the naming is consistent. Because the names are statically resolved Kotlin identifiers, any reader I miss fails to compile rather than failing quietly. A full build is the real check that nothing is left behind.

The comments next to the code stay unchanged, and so do the onClick handlers, the enabled conditions, `reads` and `noteVersion`, and the dialog's dismiss and confirm behaviour. Only which property name feeds each slot changes.

A test should make sure the screens look the same. A Compose UI test for the cases section would open it and assert that "차이 조사", "조사 검색", "최신 조사 조회", "최신 노트 조회" and "조사 상세 닫기" appear on the expected controls. For the census section it would assert "담당자·실사 상태 다시 확인", "새 전체 실사", "전체 실사 마감" and "수량 승인 전 실사 중단", plus the abort dialog's title and its "원문 보관 후 실사 중단" confirm button. Tying each button's text to its action catches any label swapped during the renaming.